When a caller runs past the end or the start of a SingleOrArrayIterator, next() and previous() do not fail the way the ListIterator contract requires. They should throw NoSuchElementException, so that callers and standard-library code relying on that contract behave correctly.

Today next() and previous() check hasNext() or hasPrevious() in both modes: the array slice in mode 0 and the single element in mode 1. When the check fails, they call Helpers.fail() and then fall through to return result. Whatever Helpers.fail() does, it is not the NoSuchElementException that iterator users expect. If it ever returned normally, the method would hand back a stale or null result instead of stopping. I want to throw NoSuchElementException directly in all four failure branches, which means importing it.

A direct throw is better than making Helpers.fail() throw the right type. The control flow becomes obvious to the compiler and to readers, and nothing else that shares that helper is affected. I still need to check whether Helpers.fail() has other callers or becomes unused. Tests should pin down both directions in both modes: next() past the end and previous() before the start each throw NoSuchElementException, and the index is left unchanged afterwards.